Footnotes and endnotes always show plain decimal numbers counted from 1, both at the reference in the text and before the note's own text. The section's note options are ignored: the number format (for example lower-case roman) and the start number. A user who sets these in the Insert menu's footnote options dialog gets them saved into the document, but the page layout never shows them. The reference marks and the note text should follow the section's settings, so a first footnote with roman numbering starting at 3 reads "iii", as in Word.

The inline reference atom for a FOOTNOTE or ENDNOTE takes its text from noteNumbers, falling back to 0 when the note has no entry. PageLayoutView sets the prefix before a note's text the same way, from String.valueOf(noteNumbers.get(n)). Nothing looks at the enclosing section's w:footnotePr or w:endnotePr. This is a problem because the note options dialog already writes w:numFmt and w:numStart there.

I will put this in one protected method on DocumentView and call it from all three places, so the reference mark and the note prefix cannot disagree. The method walks up the parents to the SECTION element. It picks the footnote or endnote property path by the note's tag and reads numStart and numFmt as options. It offsets the count by start minus one, then formats the result through FormatConstants.getFormatItem and format. When there is no section, no start or an unknown format, it keeps the plain decimal, so documents without note properties look the same as before. A missing count still becomes 0, as it does now. I parse numStart with Integer.parseInt. A malformed value would throw, and I should probably check whether the attribute can ever hold something other than digits.

Before a note's text, the prefix is raised and made smaller only when it matches digits. A roman or alphabetic number would stay at full size on the baseline, so that test has to accept word characters instead of only \d. The test should go through the real dialog. It picks the third format entry and start 3, checks that the saved XML holds lower-roman and numStart 3, then lays out pages and checks that the first footnote line reads "iii note".